The payment sheet renderer no longer builds against the current payment code. The session manager's state, the payment session snapshot, receipt items, booking actions, legal-document links, price-row helpers and several imports have been renamed or moved, and the renderer still uses the old names. The sheet needs to compile again and keep its behaviour: the countdown, the one-time handling after payment, recording bonus top-ups, the confirmation details card, the unlock panel, and the action buttons. The wallet, booking and checkout flows all go through this sheet, so a broken renderer blocks payments.

Today the renderer reads `viewState.step` and `viewState.session`. It takes the countdown deadline from `session.deadlineAt`. For bonus top-ups it reads `movementType`, the receipt item's `amount` and `transactionId`. It links the agreement through `LegalDocumentLinks.urlFor` and fills the confirmation details with `AppHelpers.inflateDetails` under `item.title`. It hides the keyboard through `AppUtils` and reloads the view model with `reload()`. The manager's state now exposes `phase` and `snapshot`. The snapshot carries `expiresAt`, `receiptKind` and `receiptDate`. Receipt items count in `quantity`, and the other helpers have new names. None of the old references resolve any more.

The narrowest fix is to rename each reference to its current counterpart and change nothing else in the logic. That means `phase` in both the timer check and the PAID check, `snapshot` and `expiresAt` for the deadline, and `receiptKind`, `quantity` and `receiptDate` in the bonus block. It also means `urlForDocument`, `renderPriceRows` with `note`, `AppTypefaces.hideKeyboard`, `ensureActive()` for action kind 0, and `bookingID` for kind 2.

I could add old-name shims on the session and state types, but that would spread two vocabularies further. The model classes already gain read-only aliases such as `message`, `content` and `items` so the renderer's names resolve, and I follow the same direction here. The renderer adapts where the upstream names really changed.

Three imports also need attention. `SelectionCallback` is gone, and the navigator the renderer receives is a `FragmentManager`, which the price-details dialog needs in order to be shown. `ChatSource` now lives in `app.chat`. Tinting moves to `DrawableCompat`, imported under the alias `TintUtils` so the existing call sites stay as they are. The rest of the project probably calls `resString` and `onConfirm` on the renderer: the header, summary and photo helpers look strings up under that name, and the summary's calendar button hands its event to `onConfirm`. I expose `resString` as a thin wrapper over `string`, and `onConfirm` as a getter returning `actionRef`, so I don't need a second lookup path.

Some edge cases need care. The bonus amount still passes through `intValueExact()` inside `runCatching`, so a fractional or overflowing `quantity` falls back to the wallet's typed `bonusInput`. A purchase is still recorded only when the amount is greater than zero. `WalletPurchase` now receives the snapshot's `receiptDate` where it used to receive a transaction id, and I should confirm that this is the identifier the wallet expects for its purchase record. `ControlPanelBinding.inflate` is now called with attach set to true, so the panel root is added to `unlockCard` straight away. I need to check that nothing later adds `unlockBinding.root` to a parent a second time. The `paidHandled` flag still guards the PAID work so it runs once.

Tests should pin down a few things. The countdown deadline is null for the PAID, CARD_SAVED, EXPIRED and REFUND phases. It is also null for the Warnings, GreetingItem and CarPlate screens, and it follows `expiresAt` otherwise. The PAID branch runs only once per renderer. For a BONUS top-up the bonus line's quantity wins over the typed input, and a zero or negative amount records no purchase. Action kind 0 calls `ensureActive`, and kind 2 opens the booking only when `bookingID` is non-null. Finally, the agreement link in the rules text resolves through `urlForDocument(DocumentType.AGREEMENT)`.